ScrollDemo2 duplicates almost all of ScrollDemo: the frame layout, the buttons, window handling, execute, column building and the navigation code. The only thing that really differs is how the result set is obtained. ScrollDemo2 should reuse ScrollDemo's UI and behaviour so that fixes land in one place.

Today ScrollDemo's execute method does several jobs in one block. It disconnects, loads the driver, connects, creates a statement, sets the keyset cursor type 1 through openlink.sql.Statement, executes the query text and fetches the row set. If there is no row set it reports the update count and returns; otherwise it builds the columns and moves to "First". ScrollDemo2 copies all of that except the driver loading, which its constructor does, and the statement creation differs: it uses a scroll-insensitive, read-only statement with executeQuery. To share the rest, I split the statement-specific part into a protected open(Connection, String) hook. It returns the ResultSet or null and sets the update-count status itself. execute keeps the connect, null check, columns and move("First") logic. ScrollDemo2 then extends ScrollDemo, passes urls and isApplet to super, sets its title, and overrides open.

The base fields it needs, such as status, probably still need a look for visibility. The hook returns the result instead of assigning rs, so subclasses don't touch that field. There is a side effect: a ScrollDemo2 frame is now also a ScrollDemo instance. The applet test that finds frames with isInstance would then match both classes, so it has to compare exact classes. A test should check that each applet opens its own frame and that a non-query still reports rows changed.